The near-duplicate hash cache task still reads its config state through the old context accessor, which the rest of the analysis code no longer uses. It also hashes a page's body text rather than its content hash. Both should line up with the current crawler-based API, so the near-duplicate results stay consistent with the other analysis tasks.

Today PopulateNearDuplicateHashCacheTask takes configState from services.getContext().getConfigState() in its constructor. The other SEO elements and tasks now go through getCrawler().getConfigState(), including DirectivesFilter and SitemapFilter. The context route is probably going away or is no longer the source of truth, so I switch the constructor to services.getCrawler().getConfigState(). I keep the same field, and I keep reading the content config values from it: the HTML element lists, remove-scripts and remove-styles.

The second change is in processItem. populateHashCache currently gets abstractLink.getBodyText(). I pass abstractLink.getContentHash() instead, which is the value the cache should be built from. I still need to check that populateHashCache's parameter type and meaning accept that value. I also need to check how it behaves when a link has no content hash yet. A test should pin down two things: the config comes from the crawler, and the cached entry for a page comes from its content hash.